The display info screen builds its readout in a roundabout way. It copies each `DisplayMetrics` field into a local variable, turns each one into a separate string variable, and only then appends it. That is about a dozen lines of boilerplate for five values, and one comment says "parties textviews", which is unclear. The screen should show exactly what it shows today, with simpler, easier-to-read code.

Right now, after `getMetrics` fills `displayMetrics`, the code copies `densityDpi`, `heightPixels`, `widthPixels`, `xdpi` and `ydpi` into locals. It then converts each one with `String.valueOf` into a second set of locals, and finally appends `" = " + value` to `tvDpi`, `tvHeight`, `tvWidth`, `tvDpiX` and `tvDpiY`. None of the intermediate variables is used for anything except that one append. Java string concatenation already does the conversion: an int or float on the right of `" = " +` is rendered the same way `String.valueOf` would render it. So I can read each field directly inside its append and drop both sets of locals.

I'll keep `append` rather than switching to `setText`. The existing comment explains that each TextView keeps its layout label and only gets `" = value"` tacked on, and I'm leaving that comment where it is. I'm also fixing the "parties textviews" comment to say "their TextViews". A quick check on a device should confirm that all five rows read exactly as they did before, including the float formatting of the x and y dpi values.